The code that loads upcoming releases and builds the share message uses unclear local names. The JSON array of releases is called `jArray2`, which hints at a first array that does not exist. The text shared to other apps is held in a variable named `watch`, which says nothing about what it holds. The same names and leftovers appear in sibling screens. I want these locals to say what they hold, so the parsing and sharing code reads clearly when it is next changed. Nothing the user sees should change.

In the releases screen, the loading code builds a `JSONObject` from `General.estrenos`. It takes the "estrenos" array with `optJSONArray` and walks it by index. For each element it reads the title, id, genre, synopsis, image, trailer, language, type, release date, score, "vert" flag and "blocked" country list with `getString`. A missing key throws `JSONException`, which drops that film and moves on to the next. The array is held in a local called `jArray2`. The name reads like a second array, but there is only one, so a reader has to check whether a `jArray1` is hiding somewhere. The share method builds the store link text into a local called `watch` and passes it as `EXTRA_TEXT`. That name describes neither a link nor a message.

The need is readability, not behaviour. This screen sits alongside other activities that parse the same kind of payload. They are getting the same treatment: clearer names, such as for a `meterPelicula` flag that actually means "blocked", and dropped one-use temporaries. I want this file to match, so the parsing loops read the same way everywhere. I'm choosing `arrayEstrenos` because it names the JSON key the array comes from. I'm choosing `shareText` because that local is exactly the text put into the share intent. The sibling share method gets the same name.

I could go further here. Each field calls `arrayEstrenos.getJSONObject(i)` again, so hoisting the element into one local per iteration would be tidy. The score normalisation and the blocked-country check could also be pulled out into helpers. I'm holding back on purpose. A rename is easy to review and has no effect on behaviour. Restructuring the loop, even slightly, mixes a mechanical change with one that needs real thought. That makes it harder to spot a mistake in either. If the per-element lookup gets hoisted, it should be its own small change.

The rename has to be complete inside the loop: every field read, including the later "vert" and "blocked" reads further down the body. If any use keeps the old name, the file won't compile, so the compiler catches what I miss. The rest stays as it is. That includes the comma-to-dot score handling, appending ".0" to whole numbers, treating only the exact string "1" as vertical, and the untrimmed, comma-separated blocked list. In the share method, the subject "TFilmss", the `R.string.learn` prefix and the package-based store link also stay as they are. Only the name of the local changes.

Other code in the project might read these names, for example by reflection or in tests that inspect locals. That is unlikely for method locals, but a quick search for `jArray2` and `watch` is cheap. It is also worth a look to confirm that the same names aren't reused elsewhere in this file in a way that should be renamed too.

A test should show that nothing changed. Given a fixed `General.estrenos` payload, the screen should produce the same list of films in the same order. A film with a missing field should still be skipped. A score such as "7,5" should still become 7.5, and "8" should become 8.0. A film blocked for the device country should still be hidden. The share intent should still carry the same subject and the same text, built from the package name.